The shop tests do not yet check that what a user does on a shop's page is kept. Two cases are missing. On the shop detail page, marking "want to go" and recommending the shop should survive a reopen: the mark stays, the popularity count goes up by one, and tapping the mark again removes it. In the shop reviews, an author who deletes their own review should find it gone from the shop's review list, and opening its detail afterwards should report that it was deleted. Without these checks, state that is shown but never stored could go unnoticed.

Today the shop tests open the shop detail page and the review list or detail, and they check what is displayed. None of them performs an action and then reopens the screen to see whether the server kept it. For H31, the shop page has a `dianzan` handler behind the "want to go" label `tvDianzanNum` and a `doCall` handler that recommends the shop. Popularity appears in `tvPopularNum` in the form "1200人气值". For H33, the review detail has a `shareClick` handler that opens a `ShopEvaluationMorePopup`, and that popup probably holds the delete entry on `tv_item2`.

For H31 I want a single test that works through one user's story. First open shop 601 and confirm the baseline "1200人气值". Tap `dianzan` and wait until the label reads "已想去". Call `doCall` and wait for the toast "推荐成功". Then open a fresh activity and require both "已想去" and "1201人气值". Reading these from a newly started page makes this a test that the state is kept, not just that the view updated locally. After that, tap again on the reopened page and wait for "想去". Open the page a third time to prove the removal was kept too, which catches a toggle that only ever adds. Opening the shop three times is repetitive, so I'll add a small `openShop601` helper. It starts `ShopDetailActivity` with the existing `shopExtras()` and waits for the shop name "夜行推理馆" before returning, so that no assertion reads the labels before the data has loaded.

For H33, I start from the review list of shop 601 and wait for 2 items. I click the first row's `ll_root` and capture the started intent, then open the detail from that intent and wait for its text, "DM很用心，沉浸感满分。". This assumes the first row is the test user's own review, which matches the existing detail test, but it is worth confirming against the seed data. Next I call `shareClick`, find the popup, click `tv_item2`, and wait for the detail to finish. A reopened list should then hold exactly 1 item. Starting the detail again with the captured intent should finish the activity with the toast "该店评已删除". I reuse that same intent on purpose, because it stands for a stale link to the deleted review.

For the edge cases, the second half of each test depends on the first, so I keep each story in one method rather than splitting it across tests that might run in any order. I also wait on conditions instead of sleeping, just as the neighbouring tests do. Comparisons against `getText()` use `contentEquals`, because the text may be a CharSequence rather than a String.

Some related cleanup goes along with this. `allLoaded`, the reflective check of SmartRefreshLayout's `mFooterNoMoreData` field, is currently duplicated in HomeJobsTest and GroupJobsTest. A Mine test needs it as well, to count the order rows for a different user's token. Rather than add a third copy, I'll move it into the shared `Ui` class as a public static method and point the existing callers there.

The tests should pin down a few things. The H31 mark and the popularity change are still there after a reopen, and the unmark is kept too. The deleted review disappears from the list when it is reopened. And a detail opened for a deleted review closes itself with the deletion message rather than showing stale content.